The two anonymous ImmortalArrayAction callbacks in AlphaNumericDisplay, one drawing characters and one setting scroll data, name their parameters srcIdx, srcOfs, length and id. Those names say nothing about what the values hold. srcIdx is really a chunk length, length is really the count of chars still remaining, and id is a column in one place and a first-chunk flag in the other. Anyone reading or maintaining this code is easily misled. The parameters and the comments around them should describe what each value actually means, with no change in behavior.

In the drawing path, Immortal.useArray hands each chunk to the callback. The callback passes array from index 0 with srcIdx characters at column id to NSystemAlphaNumericDisplay.drawChars, then returns id+srcIdx as the next column, starting from x0. So srcIdx is the chunk's length and id is a running column. In the scroll path the callback returns 0, so only the first chunk sees the initial value 1. id==1 is therefore a first-chunk flag, and length==0 marks the last chunk, meaning no chars remain after it. The same slot means different things in the two callbacks, and the existing comments have to explain names that contradict themselves.

I'll rename the parameters per callback to say what each one holds: array, chunkLength, srcOffset, remaining, and column or first. I'll rewrite the comments to use the new names. The other option would be to change ImmortalArrayAction itself. But the parameter names in an anonymous override are local, so renaming them here touches no callers and changes no semantics. srcOffset is still unused. I keep it because the interface requires five parameters.

This is purely a rename, so nothing else has to change. The related cleanups elsewhere, such as the font initializer typo, the pumps-to-displays rename and the stream parameter in Image, are independent. A test should pin down that drawChars still receives consecutive columns starting at x0 with the chunk lengths. It should also check that setData gets the first flag only on the first chunk and the last flag only when nothing remains, including the case where everything fits in a single chunk and both flags are true.